In MainActivity, the resolved location is stored on the application object under misleading names. The city goes through `setPhone` and the street address goes through `setCityName`, and the weather payload sits in a field called `accountJson`. Anyone reading or extending this code can easily store or read the wrong value. The names should match what the values actually hold.

When a location is resolved, MainActivity normalizes the city and address through MapStyleHelper and shows the address. It then pushes them to MyApplication: the city goes through `setPhone` into a field named `phone`, and the address goes through `setCityName` into `cityName`. The fallback branch does the same with the placeholders "城市" and "请先选择地址". Separately, ServiceInfoHandler stores the "w" object from the service response in `activity.accountJson` and passes it to `showWeather`. So that field holds weather data, not account data. The values flow correctly, but every name is wrong or swapped, and that invites bugs.

I'll rename the application fields and setters to `city`/`setCity` and `address`/`setAddress`, and rename `accountJson` to `weatherJson`. I'm renaming rather than adding new accessors beside the old ones, so no misleading alias is left behind. Behaviour should not change. Before finishing, I still need to search the project for any remaining callers of `setPhone`, `setCityName`, or reads of the old fields and `accountJson`, so that everything still compiles. A quick check that the city and address stored after a location resolves are the same values as before is enough.